The plate ("Placas") filter dropdowns on the Romaneios screen and the delivery confirmation screen suggest plates from every branch, not only from the branch of the user who is logged in. Someone at one branch can see and pick another branch's vehicles there. The suggestions should be limited to romaneios of the logged-in user's branch, and the filter tests should cover this so it does not come back.

The filter tests in this class only set up romaneios for branch Q37, and clean deletes just those rows and the Q37 client. Nothing checks which branch the dropdown options come from. The getfilterdata procedures for both screens load the WWP context and the grid state, but they probably never fill their TT_USU_FILATV variable from the session's Context. So the branch condition in their queries likely gets an empty value, or has no effect. The fix on the procedure side is to read Td_fil_codfil through loadcontext at startup, next to loadwwpcontext. The export procedures and the CSV procedures need the same step.

For the test, I insert two romaneios that share the same driver and the same "QQE" plate prefix, one under Q37 and one under another branch, Q3Y. I set Q37 as the logged-in branch through setcontext, the same way the application does, instead of handing the branch to the procedures directly. Then I call wpromaneiosgetfilterdata for DDO_TT_ROM_PLACAS with "QQE" and assert that the option list is exactly the JSON array holding QQE3721. I call wpconfirmacaoentregagetfilterdata the same way and expect the same array. The second call writes over the first result in the shared opts array, and that is fine.

The session that setcontext writes is process-wide, so a branch left in it would change what other tests see. For that reason clean resets it to an empty SdtContext. clean runs before and after the test, in the finally block, and it must also delete the Q3Y romaneio.